Paging through partners gives wrong results. Depending on which search runs (rectangular map area, plain search, or search by filters), the server can get the offset where it expects the limit, or the reverse. The result is odd page sizes, skipped or repeated partners, and pages that don't match what the app asked for. The three search helpers also declare their limit and offset parameters in an order that invites mistakes. I want all three helpers to take offset before limit, and each server method to receive the two values in the order it actually reads them.

The three partner search helpers all declare `olimit` before `ooffset`, but they don't agree on the order they send to the server. `searchPartnersInRectangularArea` builds its argument list with offset then limit, and its comment says the server reads "fields, offset, limit". `searchPartners` sends limit then offset. The non-null branch of `searchPartnersByFilters` sends offset then limit, with a comment saying offset comes first. Its null-params branch delegates to `searchPartners`, passing the values through in declared order. So the wire order differs per method, and the comments describe what the code does, not what the server expects.

The server methods read these arguments positionally, so a swap just changes meaning: the page size becomes the skip count. My understanding of the server side is this. `search_partners_inside_rectangular_bound` takes limit then offset after the fields. `search_partners` takes offset then limit. `search_partners_by_filters` takes limit then offset after the search map. The fix is to make each `Arrays.asList` match that order and to correct the two comments that state the order, so they no longer mislead.

I'm also changing the Java signatures to put `ooffset` before `olimit` in all three methods. I could leave the signatures alone and only reorder the lists. But the declared names and what callers actually pass look out of step, and a single offset-then-limit convention across the helpers is easier to keep straight. No caller outside this class is being touched. That suggests callers probably already pass offset first and the old parameter names were mislabelled. I still need to check every call site of these three methods before relying on that. If a caller really passes limit first, I have to change it too. Because both values are `Integer`, the compiler won't catch a mismatch.

The internal call from `searchPartnersByFilters` to `searchPartners` has to follow the new signature, passing `ooffset, olimit`. Otherwise the null-params path would swap the values again. The order string stays as it is: `oorder + " " + oorderType` for the first two server methods, and two separate values for the filter method.

Tests should mock `OdooConnection.executeKw` and check the argument list each helper sends. For the rectangular search, limit should sit right after the fields and offset after it. For `searchPartners`, offset should come before limit. For `searchPartnersByFilters` with non-null params, limit should precede offset after the search map. With null params, the delegated call should reach `search_partners` with offset then limit. Using distinct values such as offset 20 and limit 5 makes a swap obvious.